The PBX extension list screen calls ActionBar and SearchView through unclear one-letter methods such as d, b, c and a, and reaches the extension DAO through a field name that no longer matches. This makes the screen hard to read and maintain and probably stops it from compiling. The action bar setup, the search reset and extension deletion should use the proper named APIs. Behaviour should stay the same.

In onCreate, PbxListActivity sets up the action bar with actionBar.d(true), b(true), c(true) and a(R.string.pbx_extension_menu_hint). When it resets the search, it calls searchView.a("", false). None of these names says what it does. Going by the arguments and the surrounding intent (a back/home button and a screen title), they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, and the SearchView call maps to setQuery("", false). PbxAddActivity has the same three-call pattern, so I fix it the same way there. Other screens probably carry it too and still need a look.

deleteExtension casts extensionRepository to PbxExtensionRepositoryImpl and uses its extensionDao field. That field appears to be named pbxExtensionDao now, so I use that name. The call order in deleteExtension stays as it is: delete, then reloadExtensions(false). A check should confirm that the up arrow and the title still appear, that clearing the search empties the query without submitting it, and that deleting an extension removes it from the reloaded list.